The dispatcher class that handles several callback roles (mapping, error handling, component creation, conversion, device-type detection, JSON reading, article filtering) is hard to read and review. Every callback takes a parameter called just "obj", local names like "str" say nothing, one branch keeps a redundant second variable for the component source, and numbers such as 23, 26 and the Base64 flag 2 are bare literals explained only by comments. I want the class to read clearly, with meaningful names and named platform constants, while behaving exactly as it does today. Nothing callers see should change.

Right now each override names its argument "obj": apply, accept, convert and test all cast it to a concrete type in the body, so the reader learns what the argument is only from the cast. In apply the argument passes through a switch on kind with many branches, and each one casts obj again. In accept it must be a Throwable, in convert an InsertIssue, in test an Article. The JSON reader loop stores the field name in "str". None of this is wrong, but these names hide intent in a class that already mixes many unrelated roles.

The component-creation method casts source to ComponentContainer in both branches, and the kind 0 branch keeps a second variable, scopedSource, that is only the cast copy. The cast is unused because the method's own parameter is probably already declared as ComponentContainer. I need to confirm that in the signature before dropping the cast. If the parameter were a wider type, removing the cast would not compile. Given that, calling get, setOf and getProvider on source directly is simpler, and the call order stays the same: Context first, then the FirebaseApp persistence key, then the HeartBeatConsumer set, then the UserAgentPublisher provider.

For the literals, the device-type check compares sdkInt against 23 and 26, and the existing comment says automotive is checked only from API 23 and embedded only from API 26. Build.VERSION_CODES.M and Build.VERSION_CODES.O stand for those same levels, so the names can replace the numbers with no change in meaning, and the comments stay valid. Likewise the Base64.decode call passes 2, which the comment names as Base64.NO_WRAP. Using the constant lets the comment drop that part and keep only the note that malformed contents throw IllegalArgumentException. Build needs an import, and I still need to check whether the file already has one. Base64 is already referenced, so it is imported.

I am deliberately not restructuring anything more. The nested ternary in the device-type method is hard to read, and I could split it into if statements. But the evaluation order of the checks matters, because television wins over automotive and the result is "" when nothing matches. Keeping the expression whole and changing only the constants keeps that order clearly intact. The switch in apply also stays as it is, including the kind 0 branch that casts and returns null on purpose so a wrong input type still throws ClassCastException. The default branch also still catches every kind without its own case. A rename must not touch either of those, and the kind 2 local named lastEvent keeps its name.

The renames are local to each method: parameter names in Java overrides do not affect callers or the interfaces they implement. Because apply is long, I must rename every use of obj inside it, in each of the cases 0, 1, 2, 5, 6, 13, 15, 16, 19, 22, 23, 24 and default. One missed reference would fail to compile, which at least makes mistakes visible.

Since behavior should not move, tests should pin current outputs. Apply with a non-SourceEvent for kind 0 still throws ClassCastException. An unlisted kind still goes through the IssueListTO default path. accept still rejects non-Throwables. The device type still resolves "tv" when both television and automotive are reported, and it still skips automotive below API 23 and embedded below API 26. The JSON reader still decodes "contents" without line wrapping and still skips unknown names. Test still routes kind 11 to ReaderPagerAdapter and every other kind to ReaderPageLayout.